The Robolectric screen tests open their Javadoc and comments with requirement codes like CASH-8, MEM-2, CARD-4, ORD-1, LIVE-1 and MAIN-3, and sometimes a whole list of them. The codes point to a numbering scheme the code does not explain. They crowd out what each test shows and will go stale whenever that scheme changes. I want the descriptions to say in plain words what each test checks. A qualifier such as "on the old tablet" or "on the phone" should stay where it matters. The cashier screens tests should be cleaned this way along with the other test classes.

Right now almost every Javadoc in CashierScreensTest starts with one or more requirement codes, then a colon, then the real description. Examples are "CASH-8, MEM-2, CARD-4:" on the class, "CASH-3:" on pickedGoodsGoToTheCart, "CASH-3, LIVE-1:" on the two animal tests, "CASH-4:" on plusOnAnAnimalsLineIsRefused, "CASH-8, ORD-1:" on settleRoundsOffAndKeepsTheOrder and "CASH-8, CARD-5:" on cardPaymentLowersTheCardsBalance. The prose after each colon already says what the test checks. The code adds nothing a reader here can resolve, and it ties the tests to a scheme that can drift.

The fix is to drop the code prefix and keep the sentence, starting it with a capital letter. I can't just delete up to the colon in one place. The Javadoc on the appointment test reads "CASH-9, CASH-3 on the old tablet: appointments are picked…". The words "on the old tablet" are a real qualifier, because the test runs under @Config(qualifiers = AppHost.PAD). So that one becomes "On the old tablet: appointments are picked…" and keeps the device context. The same thing comes up in the other test classes. OrderScreensTest has "ORD-1 on the phone", TabMainActivityTest has "MEM-1 (old tablet)" and "CASH-2, CASH-7 (old tablet)", and MemberCardsTest has a class Javadoc whose parenthetical notes, like old tablet, own and given money, points and levels, are the only thing saying what some parts the class covers. In those places I turn the parentheses into words and don't just strip them.

I think this is better than the other obvious options. I could keep the codes and add a key or a link to the scheme, but that makes the test sources depend on an outside document. I could move the codes into a custom annotation or a test-name suffix, but that adds structure for something nobody enforces. Plain sentences are easier to read and don't go stale.

Here are the edge cases I'm watching for. One is multi-line Javadocs, where only the first line holds the code, as with plusOnAnAnimalsLineIsRefused and settleRoundsOffAndKeepsTheOrder. There I edit only the first line and leave the continuation lines alone. Another is inline // comments inside test bodies that carry codes, like "MEM-3:" and "CASH-6 (old tablet):" in MemberCardsTest. Those need the same treatment, or the sweep is only half done. I'll also check that Chinese UI strings in the prose, like 活体, 已出售, 已预定 and 未出售, stay exactly as they are, since they name what the screen shows.

Beyond the files I'm looking at, other test classes probably carry the same prefixes. I'll grep the test tree for patterns like "[A-Z]+-[0-9]+" in comments so none are left behind. I'll also check that no build step or report parses these codes out of Javadoc. I don't expect one, but that needs a look before I remove them everywhere.

No behaviour changes. Only comments are edited, so the tests compile and run the same way. The only check is that the whole suite still builds and passes unchanged, plus a final grep that finds no remaining requirement-code prefixes in the test sources.